The app-update native module does not work when called from JavaScript through the Expo runtime. getApkInfo never settles its promise, so callers hang instead of getting the APK's application id, version, build and signer hashes. The activity-result path ignores which screen returned, so a result from one flow can settle a promise parked by another. The install-permission and install-APK calls should each resolve exactly once, from their own activity result. JavaScript code that checks, permits and installs an update depends on these promises settling correctly.

The handler dispatches on caseIndex and casts its two arguments to Promise2 and ActivityResultEvent. The Expo runtime passes expo.modules.kotlin.Promise to async function bodies and OnActivityResultPayload to activity-result listeners, so those casts probably fail at the first real call. Case 0 also builds the info map with MapUtils.mapOf and then drops it. Nothing resolves the promise, so getApkInfo never returns. The version-code helper it calls, getVersionCode, needs a look; the module's helper is probably named longVersionCode.

My fix is to use the runtime's own types. I import Promise and OnActivityResultPayload, switch every promise cast in cases 0 to 2 to Promise, and retype module.permissionHelper and module.installHelper to match. In case 0 the map goes into promise.resolve. I keep the existing null branch, which reports "Required value was null." I could have left the lambdas in the module, but the module already has to wire every entry to something. Pointing getApkInfo, requestInstallPermission and the activity-result listener at AppUpdateHandler instances keeps each flow's logic in one place. The installApk body also leaves the module. I still need to check that the handler's path case covers what it did: validating the file, building the FileProvider URI, and granting read permission.

The old listener resolved promise1 with canRequestInstalls() on every activity result, whatever the request code. The handler instead looks at requestCode. On 9401 it takes the parked permission promise, clears the field, and re-reads the permission rather than trusting the result code, because the user can come back without granting it. On 9403 it takes the install promise and treats -1 as success, 0 as cancelled and anything else as failure. Clearing each field before settling means a repeated result cannot settle the same promise twice. Any other request code leaves both promises alone.

A Robolectric host that builds modules the way the runtime does and calls functions by name should pin this down. getApkInfo on a prepared APK has to resolve with all four keys. requestInstallPermission has to resolve at once when installs are already allowed, and otherwise stay pending until a 9401 result, then resolve with the current setting. An unrelated request code must settle nothing, and a second 9401 must have no effect. An install has to stay pending until 9403 and then succeed, cancel or fail according to the result code.